The item views and grid views in the SDK use different names for the same idea. One says setItem and another showCard. Click callbacks are onItemViewClick in one place, onGridItemClick or onItemSelected in others. Snake-case and camel-case model fields are mixed too. The naming should be consistent across views, so callers can wire up any item view the same way.

Right now WeGoGrammerTestView builds a WeGoGrammerClickItemView for each LearnItem in two loops. It fills each one with setItem(item, i) and overrides onItemViewClick in its ItemViewListener. The method on the view and the method on the listener interface are being renamed to bind and onItemClick. This follows WeGoGameCardView.showCard becoming bind, and the grid listeners moving to onItemClick. Once that happens, both call sites here must follow or the file stops compiling. Because the anonymous class is tagged @Override, a missed rename shows up as a compile error rather than a silently dead callback.

The body of the callback stays the same. It still checks viewListener, calls setInterceptTouch(true) and forwards to viewListener.onItemClick(item, index). Any other subclass or anonymous listener of WeGoGrammerClickItemView elsewhere in the project still needs a look so it gets the same rename. No behaviour changes, so a build is the main check. A quick tap test should confirm the click still reaches viewListener with the right item and index.